On the evaluated-works screen, when a request can't reach the server (first load, pull-down refresh or pull-up for more), nothing happens: no message appears and the refresh indicator never stops. After a failed pull-up, the next pull-up also skips the page that never arrived, so those works are missing from the grid. Each lost request should end visibly with a "网络异常" toast. A later pull-up should fetch the lost page again, so every work appears exactly once. The position and page passed to the detail screen should stay correct.

Each of the three request threads in MyevaluationWorks posts what=200 to the handler only after a full round trip. In the IOException branch they just print the stack trace. Because the handler never hears about the failure, gvmyevaluationworks.onRefreshComplete() is never called, so the pull-to-refresh header or footer stays spinning and the user gets no feedback. The page counter is also affected. The click listener treats page as the last page requested and passes page + 1 onward. A pull-up has probably already advanced page before sending. If that request dies, page still points at a page that never loaded. The next pull-up then asks for the one after it, and those rows are lost for good.

I'll give the failure its own message code, a constant ABMORMAL (300). The odd spelling is a bit unclear, but it is only an internal what value. Each IOException branch sends it with handler.sendEmptyMessage. I considered decrementing page directly in the catch block, but that runs on the worker thread while the UI thread reads page. Doing everything in the handler keeps the counter, the grid and the toast on one thread. Another option is to advance page only on success, but that would reshape the 200 path and the isRefresh bookkeeping for all three requests. Taking the page back on failure is the smaller change.

In the handler, the ABMORMAL case calls onRefreshComplete(), decrements page only when it is above 1, and shows the "网络异常" toast. The guard matters. A failed first load or pull-down should probably leave page at 1, and it must never drop below that. I'm assuming only a pull-up leaves page above 1, and I should confirm that against where page is incremented. Two comments in the class describe the old behaviour and need rewording: the one claiming nothing reaches the handler on IOException, and the one on page + 1. The other exception branch stays as it is.

A test should open the screen with 12 works while the back end is unreachable. The first load, a pull-down and a pull-up should each end in the toast. Once back online, a pull-down should show 10 works, and a pull-up should bring the count to 12. The set of listed work ids must match the 12 created, which proves the lost page was requested again and not skipped or duplicated. This needs shared helpers that fail requests by pointing BASE_URL at a closed port, plus ones that simulate pull-down and pull-up gestures.